The add-type chooser screen talks to its list adapter through Java-style setter and getter methods for the selected access method and for the row and tip click callbacks. The adapter is moving to plain Kotlin properties for these. This screen should use that API while keeping the same behaviour: the recommended or externally requested type is preselected, taps are handled the same way, and the next step still reports the choice.

Right now the activity calls selectAddType and getSelectAddType on the adapter and registers callbacks with setOnItemClick and setOnItemTipsClick. The adapter is being reshaped so the selection is a mutable selectedMethod property and the callbacks are the assignable lambdas onItemClick and onLinkClick. The old method names will no longer compile here, so every call site in this screen moves to the property form. I am not adding a wrapper or keeping the old methods. Properties are the idiomatic Kotlin surface, and nothing in this flow needs side effects on selection beyond what it already does.

The logic stays the same. The recommended entry is chosen first, and an external selectAddType that matches a filtered entry overrides it. A tap sets the selection, calls notifyDataSetChanged so the previous row is cleared, and enables the next button. A null selection on next still does nothing. Other callers of the old adapter methods probably need the same update, and that still needs checking. A test should pin down the preselection order, that a tap enables the button, and that next forwards selectedMethod.